The view binding classes import ViewBinding and ViewBindings from a v1 package and read ids from R.ViewIds. They should use the standard androidx.viewbinding types and the usual R.id constants. That way the bindings match what the rest of the Android toolchain expects and resolve against the generated resources.

Today DialogFamilyCpBinding implements ViewBinding from v1 and looks up tvCpNewTip through v1's ViewBindings.findChildViewById, using R.ViewIds.tvCpNewTip. It is unclear what the v1 package and R.ViewIds are. Standard Android code expects androidx.viewbinding and R.id, so these references probably fail to resolve or drift from the real resource ids. I will point both imports at androidx.viewbinding and read the id from R.id.tvCpNewTip. The labelled missingId block, the cast to TextView and the null check stay exactly as they are.

The same two edits go into every sibling binding: the chip, talktag, tab, header, pager, banner and voice-empty bindings, and any others that still use v1. I also need to check that the build pulls in the androidx viewbinding library, and that each referenced id, such as tvCpNewTip, exists in its layout under R.id. A test should inflate dialog_family_cp and call bind. It should succeed when the layout has tvCpNewTip and throw a NullPointerException naming it when it does not.